The tests cannot check the signing-bonus plan reliably. Each test keeps the signing plan state that an earlier test left behind, and because the main looper's clock does not advance in tests, the old plan's count-down never moves on. Each test that needs it should start from a fresh plan, as a new process would.

Today the AppTest teardown logs out, idles, and then uses reflection to null IMManager's static "instance" so the next test builds a new IM manager. SignActivityManager is a singleton too, and it survives between tests. Because the main looper's clock stands still under Robolectric, the count-down of one test's plan never ticks over, so a later test never gets to see a new plan. Tests such as the Shanghai first-term bonus or Beijing's plan without a count-down would then depend on the order they run in.

I'll generalise the reflective reset into a private helper that takes a class and a field name. The IM reset then becomes one call to it. A new protected static method first waits for earlier answers to arrive and only then clears SignActivityManager's static field. The field is called "accountManager", which is an unclear name for what looks like its instance, so I must check it is really the singleton holder. Clearing it before pending replies land would let a stale answer repopulate the manager, so the wait has to come first. The tests that need it (start city, sign plan detail, admin signing) call it at setup and then wait for what the plan fetched: its term, its bonus, its on/off switch or its count-down showing.